A match can be created even when its map file can't be read: the error is only printed and the game goes on with a broken map. It should be refused, with a message naming the map file and, when known, the line that failed. Event delivery is also fragile. If one spectator or listener throws while receiving an event, the others miss it, and later spectator additions can hang. Spectator lookups can also trip over the list changing while another thread reads it. Finally, calling game start twice should not reset the recorded start time.

When the map file fails to read, the catch block prints the stack trace and a message built from `br.lineNumber()`, then returns normally. The constructor therefore finishes with a half-filled map, and the caller has no way to tell. If the reader never opened, `br` is null and the message itself throws. I will rethrow as an `IllegalArgumentException` that names `arqMapa` and adds the line number only when `br` exists, keeping the cause. The reader is never closed either. A finally block should close it when it is non-null and ignore any close error. A test should build a `Mapa` with a map name that doesn't exist and check that the exception message contains that file name.

The reflection-based dispatcher loops over `Jogs`, `Especs` and `Listeners` inside a single try. Around each loop it increments and later decrements `_contEvJ`, `_contEvE` and `_contEvL`, and calls notifyAll when a counter reaches zero. One recipient throwing from `m.invoke` jumps straight to the catch. The remaining recipients never get the event, and the matching decrement never runs. The counter then stays above zero. Whatever waits on that lock, probably the code that adds spectators, waits forever. The narrowest fix is to move the try/catch inside the loop, into a small helper that invokes one recipient. That keeps the counter bookkeeping on the normal path and stops one failure from spreading to the others. The outer catch can stay for anything else.

The lookup methods `estaAssistindo` and `espectador(String)`, and the many hand-written `evento*` methods, iterate `Especs` directly. Another thread adding or removing a spectator during that walk can break the iteration. I could hold `_lockEvE` for the whole loop, but that would keep the lock while calling into commanders, which may be slow or remote, and would stall anyone else needing it. I could also change the list type, but `espectador(int)` and other code use `Especs` as-is, and I would rather not widen the change. So I'll add a private helper that copies the list while holding `_lockEvE` and have those loops walk the copy. A spectator who joins mid-event may miss that one event. That is acceptable. The `Jogs` loops stay as they are. The direct `evento*` methods still don't isolate per-recipient failures, unlike the reflection path.

In `iniciaJogo`, `_dataInicio` is set before the synchronized check on `JogoIniciado`. A second call, even one that is rejected, overwrites the start time. Setting it inside the block, after the check passes, fixes that. It also ties the timestamp to the same critical section that sets `_status = -2`.

Other parts of this work touch the test commander and password handling elsewhere. For this class, the existing tests around `RegrasTest` set up a map `m` and a player `ana` that I can reuse.

The delivery test should add a spectator whose commander throws from `eventoPegouCor`, plus a listener that records what it receives. It then fires `eventoPegouCor` and checks that the listener still got exactly that one event. After that it adds a second spectator and expects two spectators in total. A timeout on the test turns a stuck counter into a failure instead of a hang.